Batch cleanup of expired OAuth 2.0 tokens, pushed authorization requests and related records does not work properly on Oracle. The cleanup repository decides whether to cap each batch with ROWNUM or with DELETE ... LIMIT by looking at the jOOQ dialect, and that check does not reliably recognise an Oracle deployment. Oracle can then receive a LIMIT clause it does not support. Cleanup should detect Oracle from the project's own database configuration and cap every batch at the requested size there, just as it does on the other databases.

Today `addLimit` branches on `ctx.dialect().family() == SQLDialect.ORACLE`. When that is true, it ANDs `rownum().lessOrEqual(batchSize)` into the delete condition. Otherwise it appends LIMIT batchSize. The whole decision rests on the jOOQ dialect that the `DSLContext` carries. That context is rebuilt from `JooqConfig` on every call. Its dialect is probably not ORACLE for our Oracle setups, perhaps because of the jOOQ edition or how the dialect is configured. The newer techclient repositories already take the database type from the project's own configuration (`DatabaseType.ORACLE`), so that is the more dependable source.

I'll read `jooqConfig.isOracleDatabase()` once in the constructor, keep it in a final field, and branch on that field. I still need to check that `JooqConfig` exposes this method and derives it from the configured database type. I'm dropping `DSL.rownum()` and using `field("rownum", Integer.class)` instead. A plain-SQL field renders as the literal ROWNUM whatever dialect jOOQ thinks it has, whereas `rownum()` may render differently, or not at all, when the dialect is not Oracle. The comparison stays `lessOrEqual(batchSize)`, so on Oracle each run still deletes at most batchSize matching rows. Once it is unused, the `SQLDialect` import goes away. `ctx` stays in the signature, though the Oracle branch no longer uses it.

A test should run the cleanup against Oracle with more expired rows than the batch size. It should check that no LIMIT is generated and that one batch deletes exactly batchSize rows. On the other databases, the LIMIT path should behave as it did before.